Several screens set request retry policies with a bare 1.0f backoff multiplier, including the profile and saved-address calls here. That number carries no meaning on its own. The backoff should read as the networking library's standard default, consistently across screens, without changing timeouts or retry counts.

This class builds two Volley requests. passengerrds gets a DefaultRetryPolicy of 25000 ms with 1 retry. strReq gets 25000 ms with 2 retries. Both pass a literal 1.0f as the backoff multiplier. AddPayment, FixedFareAirPortActivity, TermsAndCondition and Help_fragment repeat the same literal. I want each of them to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, so the value states its intent as "use the library default".

I could add a project-wide constant or a shared retry-policy helper, perhaps on AppController. But the library already names this value, and a helper would touch more structure than this cleanup needs. So I only swap the argument and leave the timeout and retry counts as they are.

The one risk is the constant's value. I expect DEFAULT_BACKOFF_MULT to be 1.0, which matches the comments elsewhere that describe a 1.0 multiplier, but I should confirm it in the Volley version the project uses. If it differs, the retry timing changes. A test should build these requests and assert the initial timeout is still 25000, the retry counts are still 1 and 2, and the timeout after a retry becomes 50000.